The camera list screen and the AP-mode camera screen decide what to show from a camera's connection state, but they compare it against bare numbers (11, 22, 33, 44) scattered through the code. Nobody reading a check like "state == 44" can tell that it means "still connecting through TUTK" without hunting down comments, and it is easy to mistype a value or drift out of step between screens. I want these checks to read by meaning (connected, connecting, failed, connecting via TUTK) everywhere, with exactly the same on-screen behaviour as today.

Right now the list fragment shows the "connecting" snackbar when the state is 22 or 44 and "connect failed" otherwise. It sends the 33793 version request only to master cameras in state 11. tutkInitAndConnect marks every camera 22 before IOTC init and 33 on an init error. For a camera not in offline mode, the status loop overwrites its state unless it is 44. The AP-mode fragment repeats the same numbers: it opens the player only at 11 and ignores a success that arrives while the state is 44 or 22. The meaning lives only in nearby comments, which is what makes these branches fragile.

I will use the shared constants on Config: CONNECT_SUCCESS for 11, CONNECT_ING for 22, CONNECT_FAIL for 33 and CONNECT_ING_FOR_TUTK for 44. That gives both fragments one source of truth. A local enum or per-class constants would only repeat the problem. Changing the stored state to an enum would be a larger change, because getConnectState and setConnectState and whatever sets the state elsewhere would all have to move together. This pass is purely a rename, so each constant must hold exactly its old value, or the snackbar choice, the "don't overwrite 44" guard and the play-button gating all change silently. I need to check Config for that. I also need a project-wide search for other literal uses of these values, since this pass covers only two screens. The comments still quote the raw numbers, which is harmless but worth updating. The 33793 IO-control code is a separate magic number and stays out of scope here.

A test should pin the four constants to 11, 22, 33 and 44. It should also check that a camera in the TUTK-connecting state keeps that state through the status update, and that both connecting states produce the "connecting" message rather than "connect failed".